On the movie detail flow, the app bar always reads "Post movie", whichever page is showing. The same title stays on the tags, artwork, event and event-select pages. The back arrow always leaves the whole flow instead of returning to the previous page. The delete action appears whenever a posted movie is being edited, even on the sub-pages. The bar should be titled for the current page: post or edit on the form, otherwise the page's name. Back should step up within the flow before exiting, and delete should appear only on the edit form.

Today MovieDetailScreen builds its top bar inline. It is a GradientAppBar with the fixed string action_post_movie, and onBack is passed straight through as the navigation click. When viewModel.action is MovieUpdate it adds a delete IconButton wired to MovieDetailFunctionRef0(viewModel, 2). Nothing in that bar reads the navController that drives MovieDetailNavHostContent. So the title, the back behaviour and the delete action are all blind to which destination is on screen. That is the cause of each complaint.

The bar has to be driven by the nav controller's current back stack entry. Observing it as State lets the bar recompose on every navigation. The shared ScreenContentLambda already holds the other composable bodies for these flows, keyed by kind. I'll add a kind 4 there that takes the controller, the view model and onBack, rather than growing the inline lambda here. The screen then shrinks to invoking it with currentComposer, and the icon, MovieDetailFunctionRef0 and MovieUpdate imports move over with the delete logic.

Titles come from the exact registered route patterns, placeholders included. Each pattern still needs checking against the graph, because any mismatch silently falls through to an empty title. Two cases produce an empty title: a null route before the first destination, and any unknown route. The form's route splits on the view model's mode: PostRequest gets action_post and MovieUpdate gets action_edit. Back should use NavigateBackAction(controller, onBack, 2), which goes up the graph and only calls onBack when nothing is left to pop; that behaviour is probably right but should be confirmed. Tests should pin down:
- the title for each route, and for both modes on the form;
- delete shown only on "movie_detail" while updating;
- back popping a sub-page rather than exiting.